The order list screen no longer matches the rest of the app. It still uses the old top-bar button, the old toast helper and theme package, a network-error string that other screens have stopped using, and order field names that the order bean no longer exposes, so it falls out of step with the other membership screens. I want it to build against the current shared components and order data. It should show each order's product, payment channel and amount, have the standard toolbar with a working back action, and show the same network-retry hint the other screens show.

Right now the order card reads `bean.product_name`, `bean.payments_type` and `bean.order_price`. The top bar is an `app.pager.TextButton` with `content` set to `R.string.order_list` and `onClick` wired to `onBackCLick`. A refresh error calls `utils.showToast(R.string.network_error, context)`, and `theme.AppShapes` comes from the old package. The swipe refresh passes `RefreshFunctionReference(orderPageItems)`, a wrapper whose purpose is unclear. Other screens have already moved on. The benefit screen uses `Toolbar` with `title` and `onBack`. The pay screen toasts through `ContextUtils.showToastFromRes`. The error page now defaults to `R.string.hint_network_retry`. So this screen is the one that is out of step.

I'll switch the top bar to `Toolbar`, with `title = stringResource(R.string.title_order)` and `onBack = onBackCLick`. The refresh-error toast becomes `ContextUtils.showToastFromRes(R.string.hint_network_retry, context)`, and `AppShapes` comes from `app.theme`. I'll also import the app's `R` explicitly. The card fields map to `skuName`, `paymentChannelId` and `amount`. I'm inferring that pairing from the labels next to them. I still need to check that all three are Strings, because `Text` takes them directly. For refresh, a plain `orderPageItems::refresh` method reference does what the wrapper did, and it drops an odd helper I don't want to keep.

The sample `orderData` object near the top of the file probably builds an `OrderBean` with the old parameter names, so that needs a look too. A test should check a few things: a card renders the SKU name, the payment channel and the amount; tapping the toolbar's back invokes `onBackCLick`; pull-to-refresh triggers a paging refresh; and a refresh `LoadState.Error` produces the network-retry toast.